The sports history parser no longer fits the reworked FunDo packet class and byte-reading helpers. It still asks packets for the old command key, sequence and raw-bytes accessors, and it reads floats and signed 16-bit altitudes through helpers that no longer exist. Separately, the GPS points built from a workout detail frame (module 7, command 0x71) come out with latitude and longitude swapped, so routes plot in the wrong place. I want the parser working against the current packet API, with workout details carrying correct coordinates, and tests that pin down detail and summary parsing.

Most parse paths in this class build a SportsHistory.Item from the incoming FunDoPkt. It passes pkt.getCmdKey() as the item's command and copies pkt.getOriginData() into the item. The flushPending logic compares pkt.getCmdKey() and pkt.getCmdSeq() against the pending item or first packet to decide whether a multi-frame workout is still in progress. The packet class now exposes these as getCommand(), getSeq() and getBytes(), and BodyTemperatureParser is already switching from getKey() to getCommand(). So this is mostly a mechanical rename. The one thing I must not touch is this.currentItem.getCmdKey(), because that method belongs to SportsHistory.Item, not to the packet, and only the packet side of each comparison changes.

The byte helpers matter more. Floats such as calories, distance and speed are read through ByteOps.ByteWriter.readFloatBits, and signed altitudes through ByteReader.readInt16. The ByteOps class that replaces them has only a ByteReader: readUInt16, readShort, readUInt24, readInt32 and readUInt32, all most-significant byte first. I will read float bits with readInt32 and pass them to Float.intBitsToFloat. The bit pattern is the same whether it is treated as signed or not, so no separate float helper is needed. Altitudes go through readShort, which casts readUInt16 to a short. That keeps below-sea-level readings negative, which readUInt16 would turn into large positive values. Fields that are unsigned today, such as pauseDuration, cadence, paceMin and the step and duration counts, stay on readUInt16 and readUInt32.

While checking the detail parser I found a real bug. In the per-point GPS loop, lat is read before lng, but the call is createLocationWithAltitude(null, lng, lat, altitude), so the two are swapped. I will pass lat before lng. I still need to look at the other GPS-building blocks, the 0xAA-versioned assembly path and the 16-byte track items, to confirm they already pass latitude first. I am not changing those calls on a guess.

I considered keeping thin adapters with the old names, such as a readFloatBits shim or getCmdKey on the packet, to shrink the change. But that would keep two vocabularies alive for the same wire fields, and other parsers are already moving to the new names. Renaming at the call sites keeps the parser in line with them.

The edge cases I care about are in the summary parser (module 10, key 165). It builds an end time on a separate calendar and, as far as I can tell, rolls over to the next day when the end hour is before the start hour. Its calories arrive as a float that is multiplied by 1000. Both depend on the float now being read through readInt32, so the byte order has to match how frames are written, which the ByteOps doc says is big-endian.

The tests should build frames with ByteBuffer, which is big-endian by default, and run them through parse. For a detail frame, they should check duration, steps, and calories scaled by 1000. They should also check the first heart-rate sample, GPS latitude, longitude and a positive altitude, and that item.getCmdKey() equals 0x71. For summaries, one test should use two records in one frame, where the first starts late in the evening and ends after midnight. It should check that the first end date falls on the following day, and check the steps and the second record's scaled calories.